Reading a DATE, TIME or TIMESTAMP column through ResultSetProcessor resets the JVM-wide default time zone to GMT. Every later use of the default zone elsewhere in the application is then silently wrong. Temporal values should still be read as UTC, with the default zone left as it was.

For DATE, TIME and TIMESTAMP columns, ResultSetProcessor builds a Calendar set to ResultSetProcessor.UTC and passes it to rs.getDate or rs.getTimestamp. It also calls TimeZone.setDefault with GMT, and does this on every such column it reads. The existing comment already notes that this changes the whole JVM, not just this read. The Calendar argument is what tells the driver how to interpret the stored value, so the setDefault call is probably not needed for correctness. It is a global side effect that breaks logging, formatting and other threads.

I'll drop the three setDefault calls and keep the Calendar-based reads, including TIME still being read as a Timestamp. I won't save and restore the old default around each read: that still races with other threads and adds nothing over the Calendar. A test should set a non-UTC default such as Europe/Berlin, read TIMESTAMP '2020-01-01 10:00:00', and check two things. The value should equal the instant 2020-01-01T10:00:00Z, and the default should still be Europe/Berlin afterward. The test must restore the previous default in a finally block.